Tidy up LinearImageAdapterView. The invalid-index sentinel is a mutable per-instance field when it should be a fixed class-wide constant. The child-creation loop uses a misleading variable name. The child height measure is passed as a bare 0 rather than the unspecified mode it means. Behaviour must not change.

INVALID_INDEX is declared as a plain instance int set to -1. Nothing about it varies per view, and the upper-case name already signals a constant. Making it static final fixes that and stops it from being reassigned by accident. In onLayout, the loop that creates children when getChildCount() is 0 names each view newBottomChild. The name is probably left over from a scrolling list. Here every adapter item is added in sequence, so a neutral name like newChild reads better.

In addAndMeasureChild, the width spec is built as AT_MOST combined with getWidth(). The height argument is a bare 0. MeasureSpec.UNSPECIFIED is 0, so passing the named constant gives exactly the same spec and matches the comment above it. A test should confirm that layout and child measurement produce the same sizes and positions as before, and that selection handling still treats -1 as invalid.